When a type, object or modify body has more than one syntax error, only the first bad statement is dropped. A null stays in the statement list for each later one, so that body breaks. Every bad statement should be reported and skipped, and the rest of the body kept.

I think the parser probably puts a null into the statement list for each statement it cannot read. The setters then clean the list with List.remove(null), and that removes only the first null. This happens in CmdCreateType.setStatements, CmdCreateObject.setStatements, the CmdModifyObject constructor, Stmt_Cond's true and false setters, and the statement-list setter of the triggered statement. With one bad statement this works. With two, a null is left in the list, and whatever walks that list later is likely to fail on it. The comments even describe the first-null-only behaviour as if it were intended. The fix is removeIf(Objects::isNull) in every one of these places. It still changes the caller's list in place and keeps that list rather than copying it, so aliasing stays as it is today. CmdCreateType still turns a null list into an empty LinkedList. The comments have to be updated to say that every null is removed.

For the test, I extend the existing import test. I put two malformed attributes into the type body: "ATTRIBUTE ARMOR = = 1" and "ATTRIBUTE ALARMS 2". The test then expects both line-8 errors, at '=' and at '2', in front of the existing ones. It still expects STR and HP to resolve, which shows the good statements around the bad ones survive.